The price sort in the special auction listing works out each item's effective price inline: the current price, or the start price when there is no current price. The same expression is copied into both sort directions and into several other listing classes. I want one shared definition of that price so that every listing sorts the same way and any later fix happens in one place.

Today the comparator in SpecialAuctionListingV0 handles "desc" and the other direction separately. In each branch it writes the null check on getCurrentPrice() and the fallback to getStartPrice() out twice, once for each item. The plates, mobile and property listings repeat the same ternary, differing only in variable names. That is the cause: the rule lives in many copies, and they can drift apart. The fix is to ask the auction info itself for a price that is either current or start, through getPriceEitherCurrentOrStart. That method has to exist on the auction-info type, or be checked to exist there, and it must keep the exact current-then-start fallback.

I'm keeping the comparator's branch structure and simply calling the accessor on both items, with f2 against f1 for descending order. I'm not folding the direction into a reversed comparator. That would be a wider change than this cleanup needs.

The edge case is an item with no current price, which falls back to its start price. The existing comment gives the example: A has no current price and starts at 400, B has 500, so A comes first ascending. A test should pin that case in both directions. It should also cover the case where both prices are null. In the old code that makes compareTo throw, and the new accessor should be checked to see whether it keeps that behaviour.